The payment screen has three branches that each store a page URL in a throwaway local named wxUrl and pass it straight to WebViewActivity. They are the manual-transfer option, the charge-record link and the forget-pay-password link. None of these pages relate to WeChat, so the name misleads anyone reading the WeChat payment path nearby, and the extra variable adds nothing. The code should read plainly, with no change in behaviour: the same pages open with the same "URL" extra.

Right now, when PAY_METHOD equals RGZZ_PAY, PayActivity assigns the manual-transfer page address to a local called wxUrl and hands it to ActivityStarter.startActivityWithExtra under the "URL" key. onClick does the same for mSdkChargeRecord with the cost-record page and for mSdkForgetPayPwd with the set-pay-password page. Each local is used exactly once, on the next line. Its name suggests a WeChat link, which is wrong, and it sits just below the branch that shows the "您的手机尚未安装微信" failure dialog, where a reader could easily tie the two together.

I could rename the local to something accurate, or pull the three addresses into named constants. But each address is used only once, so a constant would add indirection without any reuse. I'll pass the string literal straight to startActivityWithExtra instead. This matches the clean-up I'm doing elsewhere in the same pass. In SignUtils I'm dropping the el and uri temporaries. In DeviceUtils I'm removing the unused deviceinfo variable. In JFSDK.exitLogin I'm inlining the dialog. In MainAgent I'm renaming a map that shadowed the userInfo field to gameParams. The call targets, the extra key and the exact string values, including the trailing "?", must stay the same. The WebView page may expect to append query parameters after it, so I won't touch it.

This is purely a local readability change. No signatures change and nothing outside PayActivity depends on these locals, so there is nothing else to update here. A test should check that each of the three paths still starts WebViewActivity with the "URL" extra exactly equal to its previous string. The null guards on mSdkChargeRecord and mSdkForgetPayPwd, and the order of the else-if chain, must stay as they are so that click dispatch is unchanged.